Our value and state classes (ProfileUiState, BubbleLiveOnArtistUiState, MateQnAInfo, CoinChargeShareData, RedBellResult.Report, diff callbacks and others) call their null and equality checks through an in-house Checks helper. It has several inconsistent method names for the same thing. They should use the Kotlin standard runtime helpers instead, so the checks are uniform and the in-house copy stops being needed.

Right now ProfileUiState's constructor rejects a null userName, userEmail or clicked through Checks.checkArgNotNull, and equals compares each of the four fields through Checks.areEqual. profileImageUrl is allowed to be null. Across the codebase the same two jobs go through Checks under several names: checkArgNotNull, checkParameter, checkParameterNotNull, requireNonNullParam, checkNotNullParameter, plus both areEqual and isEqual. These look like duplicates of what kotlin.jvm.internal.Intrinsics already provides, and Intrinsics is already on the classpath since these classes import Function0 and Unit. So I'll swap every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I don't want to just rename the Checks methods into one set, because that keeps a second copy of runtime logic that we'd have to maintain.

Behaviour should stay as it is: which parameters are checked, the empty name string passed along, and null-tolerant field equality, including the null profileImageUrl case. The comparison of clicked goes through areEqual on the Function0 objects, so I'm assuming reference or equals semantics carry over, but I still need to confirm that. The same swap has to be made in every other class that uses Checks. After that, Checks may have no callers left, which I should check before removing it. Tests should cover three things: a null in each required constructor argument still throws, profileImageUrl can still be null, and equals still holds or fails field by field.